Account deletion (注销账号) on the log-off screen signs the user out and closes the page even when the server refuses the request, for example because the SMS code is wrong. The account still exists, but locally the user looks logged out. A failed deletion should keep the user signed in and leave the page open so they can try again.

In LogOffActivity's request callback, onSuccess posts the RegisterEvent and UpdateInfoEvent, stores the last user name and finishes the screen. The real sign-out happens in onFinish: it dismisses the loading indicator, clears the stored user info, posts LoginEvent(false) and UpdateInfoEvent, logs the "activity_personal_center_logoff" event and finishes. onFinish probably runs whether the request succeeds or fails, and nothing there checks the outcome, so a refused deletion still wipes the session. I'll move the clearing, the logged-out broadcast, the monitor event and finish() into onSuccess, after the existing posts. onFinish will only dismiss the loading indicator. I'd rather not check the result inside onFinish, because onSuccess already is the success branch.

The test should sign in by password, open LogOffActivity, tick the checkbox, press next, request a code, and then enter a code that differs from the one the server sent. After submitting, it waits for the "验证码错误" toast. Then it asserts that SharedPreferencesTools.isLogin() is still true, the activity is not finishing, and the account can still sign in with its password.